When several ad requests (banner, interstitial, or the ads-enabled query) reach the ads module while its remote config is still downloading, only the most recent one is answered. The earlier ones are silently lost, and the config is fetched once per request. If the config download fails, the waiting request is never answered at all. Separately, an interstitial ad is never displayed once it has loaded. Every request should be answered exactly once, whether the config arrives or not, the config should be fetched only once, and a loaded interstitial should appear a single time.

Right now `AdsModule` keeps a single `adsRequest` field and overwrites it with each incoming `AdsRequest`. When the device is online and `isLoadConfig` is still false, it calls `UrlCacheLoader.download` for every request. `downloadSuccess` then parses the flags on the UI thread and runs `executeRequest(adsRequest)`, which is always the latest request. So with two early requests the first is dropped, and the latest may run once per finished download. `downloadFail` only sets `isLoadConfig = true`. Later requests skip the download, but the request that triggered it gets no answer. The interstitial listener also has no `onAdLoaded` override, so nothing shows the ad when it arrives.

I'll collect waiting requests in a list and start the download only when the list goes from empty to one entry. That gives one fetch for the whole batch. Both `downloadSuccess` and `downloadFail` then hand off to a shared helper that runs every queued request in arrival order and clears the list. I could drop requests that come in while a download is in flight, or answer them at once with the default false flags. Either would break a caller that asks for a banner and an interstitial back to back on startup, so queueing is the better choice. The failure path has to post to the UI thread just like the success path, because `executeRequest` creates views. `isLoadConfig` is set inside that runnable so the flag and the queue change together. Requests probably arrive on the main thread, since the dispatcher's handler is being bound to the main looper, so the list is only touched there. That is worth confirming.

Both callbacks still reach the activity through `adsRequest`, the last request received. That is fine for posting to the UI thread, but it is an assumption to keep in mind if requests come from different activities. For the interstitial, I'll show the ad from `onAdLoaded` behind a `shown` guard on the listener. A later load, perhaps one started after the ad is closed, then won't pop up a second ad unasked. Offline requests, and requests made after the config has loaded, still run immediately as before.

Tests should cover these cases. Two requests sent before the config arrives cause exactly one download, and both are executed in order after success. On failure, both are executed with the flags unchanged, and a third request afterwards runs without any download. The queue is empty after either outcome. An interstitial is shown once when it first loads, and a second `onAdLoaded` on the same listener does not show it again.